Debug logging in the adapters still goes through the old LogUtil helper, while the project is moving to a single logger with explicit severity levels. The broker picker's check-state message should use the shared logger at debug level, so all diagnostic output is consistent and can be filtered by level.

In BrokerPickerAdapter, the loop that sets a broker's checked state walks the list until the BrokerObject whose getCode() matches, then logs "Code: … is …" through LogUtil.log with the adapter's logTag. That call carries no severity, so this message cannot be told apart from more important output. The replacement logger, AppLogger, exposes a debug method, and this message is plainly diagnostic, so AppLogger.debug with the same tag and text fits. I keep the message and tag exactly as they are and only change the call and the import.

WatchlistAdapter's long-click logging is getting the same swap. Other places that still import LogUtil probably need the same treatment too, which I still have to check across the project before LogUtil can be dropped. There is no behaviour to test beyond confirming the message appears at debug level with the unchanged tag and text, and that the checked state is still set.